The plan flow in the collect tab seems to close its page after the first card is planned, even when more inbox tasks are still waiting. Planning should move on card by card and close only after the last task has been scheduled, so that users can plan every pending task in one pass.

Only a test is being added here, so I'm writing a regression check for the plan walk in PlanFragment. The setup signs in, creates two undated tasks, "Water plants" and "Buy milk", sets a far-future VIP end date so the plan menu is reachable, opens nav_collect_plan, and taps plan1_bottom3_opt_view to start. I'm inferring that this starts the card-by-card planning. After that, each tap on plan3_bottom1_opt_view plans the current card for tomorrow.

The key assertion is that the host XPageActivity is not finishing after the first card, because one card is still pending. After the second tap, "Buy milk" should have getTaskCreateTime equal to Utils.getTomorrowDate(), and only then should the host be finishing. This pins down that "Buy milk" ends up planned for tomorrow and the point where the flow ends, but not the order, since nothing checks either task after the first tap. I probably still need to confirm that cards come in creation order and that finishing, not popping the fragment, is how the flow actually ends.